The comment on the touch-up branch in DailyGraphView's interception handler misleads readers. It says a long horizontal swipe with slight vertical drift counts as a click. Real swipes are handled by the scrolling child first, so the note should describe what actually reaches this branch.

On ACTION_UP, the interception handler treats the gesture as a drag only when mIsMove is set and both the X and Y distances from mXDMove and mYDMove exceed 10 px. Anything else goes down the click path. The comment uses a 50 px horizontal swipe as its example of a click. That probably never happens: once a swipe passes the touch slop, the scrolling child most likely claims the gesture and stops this interception before the up event arrives. I will confirm that against the child's touch handling.

So the 10 px test only decides between click and drag for short moves inside the slop. I am rewording the comment to say that and leaving the condition and thresholds as they are. HourlyGraphView has the same handler with the same misleading note, so its comment gets matching wording. Nothing changes at runtime, so no test is needed. A test could still confirm that a short move with drift on only one axis is taken as a click.